When the launcher runs the app's launch activity under Robolectric, the screen it renders does not look like it would on a device. Nothing grants the app its permissions, and the app's own services never come into being. A bind from the activity gets no connection, and a start request is recorded but never delivered. So the captured screen shows the app stuck in a no-permission, no-service state. I want the launched activity to behave as if the user granted every requested permission and the app's declared services were running and reachable, so the rendered output reflects real behaviour.

Right now the launcher resolves the launch activity and calls Robolectric.buildActivity(launcher).setup().get(). That runs the whole lifecycle in one step. It then idles the main looper in a loop before capturing. Robolectric only stands in for part of the host. Permissions stay denied unless granted through the shadow application. A bindService call has no target unless a component name has been mapped to a binder. startService only queues the intent, which can be read back with getNextStartedService. Any screen that depends on a service connection, or on a permission check passing, therefore renders its fallback state.

I'll grant every permission listed in the package's requestedPermissions, read from the package manager with GET_PERMISSIONS, before building the activity. That matches a user who accepts every prompt. For services, I read the declared ServiceInfo entries with GET_SERVICES. For each one I build and create the service with buildService and register its onBind result against its ComponentName with setComponentNameAndServiceForBindService. I keep the instances in a map keyed by component, so a later start request reaches the same object that handles binds. Using the manifest keeps this generic, with no list of service classes to maintain in the launcher.

The ordering is why setup() has to go. I need a hook between create and start, and another after start. I create the activity first, then register the services, then call start. This puts the binders in place before onStart runs, which is probably where the app binds. Then I drain the started-service queue and call onStartCommand on the matching instance with flags 0 and start id 1. Only after that do I run postCreate, resume and visible. An intent whose component is not in the map, such as another package's service, is skipped rather than failing. A bind made earlier, in onCreate, would run before the mapping exists, and I still need to check whether the app does that. The early-return path for apps without a launch activity stays the same, as do the idle loop and the capture.

Since android.content.Intent is now imported, launcherActivity can use the short name. For verification, the rendered screen of an app that binds to its own service at start should show the connected state, not the unbound one. A permission-gated view should show its granted form. An intent started for an unknown component should not break the launch.